The hand-written data binding classes in common_ui, PosStatusBinding among them, do not line up with the real androidx data binding and AppCompat APIs. They reference resource holder classes named ColorRes and DrawableRes instead of the module's R class. They load drawables, set images and set text through short, unclear helpers. PosStatusBinding also cannot be bound by variable id, so generic code that hands it a label or a Pos model through the standard binding entry point gets nothing. The bindings should use the standard APIs and resources and should accept their variables by id.

PosStatusBinding currently builds its view state in executeBindings from two inputs, a label and a Pos model. When the model bits (0x6) are dirty, it picks a phone icon and a title colour based on invisible. It also picks the subtitle colour based on orphanCarIconVisible. Then it applies the icon, both colours and the status text. The title is touched only when the label bits (0x5) change. The resource lookups go through ColorRes and DrawableRes, drawables are fetched with h.a.k.a.a.b, and the views are updated through androidx.databinding.g.c.a and g.d.e. Those names do not match anything in the public androidx surface, and the rest of the module is moving to R and the real adapters.

The fix is a like-for-like substitution, and I leave the dirty-flag logic alone. Resources become R.drawable.phoneIcon, R.drawable.phoneIconDisabled, R.color.activeText, R.color.inactiveText and R.color.mutedText. Drawables are loaded with AppCompatResources.getDrawable. The image and title go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could import AppCompatResources, as CardItemBinding does, but fully qualifying these calls keeps the import list small: only the R import replaces the two removed ones. The branch structure and the 0x6/0x5 split stay exactly as they are, so changing the label still leaves the icon and colours untouched.

What is missing is setVariable. Without it, a caller that binds through the generic entry point with BR.label or BR.model gets no effect. I add an override that routes BR.label to setLabel with a String cast and BR.model to setModel with a Pos cast. It returns false for any other id, so callers can tell that a variable was not consumed. This follows the same shape I am adding to CardItemBinding. The casts mean a wrongly typed value fails loudly, which is the expected data binding behaviour. The other binding classes are being moved over at the same time: CarServiceBinding switches its view id lookup to R.id and its item type, and CardTitleBinding switches to DataBindingComponent and mapBindings. Any remaining references to ColorRes or DrawableRes elsewhere in the module still need a look.

A test should cover four cases. setVariable with BR.label and BR.model returns true and updates the title and the status views. An unknown id returns false. After executing pending bindings with invisible true, the phone text gets the inactive colour and the disabled icon, and with invisible false it gets the active colour and the normal icon. Changing only the label must not re-set the icon or the colours.